The results table of the match summary does not build as one piece. The sample tables that feed its previews, the composable that draws it, and the shared model each use different names for the same things: the label text, a text's type, the list of columns and a column's three row values. Because of this the project cannot compile and the previews cannot render. I want one set of names that matches the shared model everywhere, so the table builds again and the two-row and three-row samples still show the same labels, values, legend colours and empty third rows.

The shared model is now the reference, and it is what I align everything to. A `LeftContentItem` holds a single `value` of type `TextValue`. The table keeps its label rows in `leftContent` and its columns in `rightContent`. Each `Column` has `value`, `secondaryValue` and `tertiaryValue`, and all three are nullable with a null default. Both `Regular` and `Legend` wrap their text in a `value` field, and `TextValue` carries its kind in `type`. The model reads `LeftContent` as `first`, `second` and an optional `third`, and those names already match.

The sample-data object in this file builds two tables, one with two rows and one with three. Its argument names belong to the older shape. It passes `text =` to `LeftContentItem`, `text =` to `Legend` and `Regular`, and `data =` for the columns, and it names a column's rows `first`, `second` and `third`. Kotlin named arguments have to match the constructor, so none of this compiles against the model. The composable has the same problem from the other direction. It reads `content.firstText`, `column.firstValue` and `item.text.textType`.

I could add aliases or secondary constructors to the model so the old names keep working. I don't want that. There would be two vocabularies for one small data class, and the model is shared multiplatform code, so the extra API would spread to other callers. Renaming at the call sites is mechanical and leaves one meaning per name. For that reason I'm changing only the argument names. The values stay as they are: the labels "typek1" to "typek3", the digits, the `SUBNAVIGATION` and `TEXT_TYPE_PRIMARY_ALT` types, and the colours 0xFF0000 and 0x0000FF.

The null cases need care. In the two-row sample, `third = null` stays on `LeftContent` and becomes `tertiaryValue = null` on each column, so that table still has exactly two rows on both sides. This matters because of how the composable handles nulls. A null column value emits nothing and leaves no slot behind, so the values below it move up a row. If I mapped `third` onto the wrong slot, the table would quietly misalign instead of failing to build. The same care applies to `second`, which becomes `secondaryValue` and must not be confused with the model's `secondaryValue` inside the `Cricket` value. That one is a different field at a different level.

Other code has to change too. The composable must read `content.first`, `content.second` and `content.third`, then `column.value`, `column.secondaryValue` and `column.tertiaryValue`, and `item.value.value` with `item.value.type`. Its own `@Preview` builds the model with the older names, so it needs the same renaming. Any other code that builds this model, such as mappers from the detail feed, probably uses the old names as well and still needs a look before the build is clean.

The test should render a small two-column table through `ComposeHost` and check the visible texts in order. That means the two labels first, then each column from top to bottom. A `Legend` should contribute its text, and an `Empty` value should add no text. This pins down that every renamed field is still wired to the slot it came from.